The click debounce for base screens is written out twice: once in the activity base class and again in the fragment base class, which borrows the activity's interval constant. I want one shared debounce that both use, so the 500 ms rule lives in a single place and cannot drift apart.

Today BaseFragment keeps its own lastClickTime, seeded to -BaseVMActivity.CLICK_INTERVAL. In onClick it always calls normalClick. It then calls singeClick only if SystemClock.uptimeMillis() minus the last passed time is at least the interval. BaseVMActivity repeats the same logic against its own CLICK_INTERVAL of 500. The fragment reaching into the activity's companion for a constant is an awkward coupling. Any tweak to the rule has to be made twice. I'll move the timestamp and comparison into a small ClickGate class in the common utilities, with its own INTERVAL, and give each base class a private instance. A plain helper keeps the instance state per screen, which a shared static timestamp would not, and it avoids a base-class hierarchy change.

The behaviour has to stay exact. The first click passes because the seed is minus the interval. A click exactly 500 ms later still passes, since the condition is "less than means blocked". normalClick still fires on every click. With CLICK_INTERVAL gone, anything else that references it needs a look. A test should pin down the first pass, a block at 499 ms and a pass at 500 ms.